The connect and auto-connect paths in RtkBleService spell out the log tag "RtkBleService" by hand in every warning. They also bury the 15-second GATT connection timeout as a bare number inside the connect call. If the class is renamed, or the tag or timeout needs tuning, each spot has to be found and edited separately, and it is easy for them to drift apart. Logging in these paths should use the class's single shared tag. The connection timeout should be one named value. Behaviour must stay exactly as it is today.

Today, connect() logs its failures with a literal "RtkBleService" string: getRemoteDevice failing, connectGatt being denied by a SecurityException, connectGatt throwing anything else, and the final timeout or failure for the given mac. The auto-connect path does the same when the bound device is not found and when the scan-connect attempt or its single retry throws. The wait on the connection result is withTimeoutOrNull(15_000L) around deferred.await(), with the null turned into false. None of this is wrong at runtime. It is just scattered: seven copies of the tag and an unnamed timeout that only a nearby comment explains.

I want every one of these Log.w calls to use TAG, and the timeout to read CONNECT_TIMEOUT_MS. I still need to check that both constants exist in the class's companion object. TAG may already be used elsewhere in the file. If either is missing, I'll add it there with the same values, "RtkBleService" and 15_000L, so the output and timing are unchanged. I considered pulling the message text or the failConnect strings into constants as well, but those are user-facing Chinese error texts tied to each call site, so I'll leave them inline. The 9_000L scan window passed to scanAndFind in autoConnect is a separate knob for scanning, not for connecting. I'll leave it as a literal for now rather than lump it under the connect timeout. The comment about the 15 s timeout can stay, since the value itself does not change.

The edge cases are the ones that matter for behaviour. The timeout still yields false when it expires. The status.state != RtkConnState.ERROR check still keeps a more specific error from failConnect. The retry in autoConnect still only happens while boundId is non-empty and the device is not yet connected. None of that logic is touched.

There is little for a test to catch beyond compiling. A check worth keeping is that CONNECT_TIMEOUT_MS equals 15 seconds. A connect that never completes should still end in ERROR with the same message after that long. Log lines filtered by the "RtkBleService" tag should look the same as before.